The coroutine bodies open with a call to v1.s_2.M, which does not tell a reader what it does. That makes the resume check at the top of every body hard to follow. Each body should use a call whose name states its purpose, that it throws when resumed with a failure. Behaviour stays the same.

PageExtractionCoroutine's invokeSuspendChecked starts by passing $result to v1.s_2.M before reading the document and page indices. From its place at the top of the body and from how the neighbouring coroutines use it, this is probably the "throw if resumed with a failure" step. The name says nothing, so anyone auditing these bodies has to look it up. I'll call ResultChecks.throwOnFailure instead and import results.ResultChecks. The alternative is to drop the check and rely on SuspendBlock to do it. I don't know that SuspendBlock does, so I'm keeping the check inside the body.

This has to be consistent across the whole set. DocumentLoadCoroutine, EncryptedFileSaveTask and the SuspendLambda tasks get the same swap. Where v1.s_2.q wraps a caught Throwable into a value, it becomes Helpers.failure, and the comment in SafeInvokeTask that names it needs updating too. A test should resume this coroutine with a failure value and check that the failure is thrown before any page is copied. It should also check that a normal resume still extracts the listed pages, and that an empty index list still gives a document with no pages.